The view holders in the game timeline adapter still cast every findViewById result to the view type it already expects, such as TextView, ImageView, ImageButton, UnifiedNativeAdView and MediaView. The SDK we build against now infers the return type from the assignment, so these casts only add noise. The IDE and lint flag them as redundant, and the code is inconsistent: some lines already go without the cast. I want these lookups written without the casts, matching the other adapters and fragments, with no change to how any timeline row, ad or empty-state view behaves.

Right now each holder in the timeline adapter builds its fields in the constructor by calling view.findViewById with a resource id and casting the result. ViewTimelinePostHolder fills eight fields this way, ViewTimelineHolder seven, ViewTimelineAddPredictionsHolder two, ViewGoogleAdHolder two (the UnifiedNativeAdView and the MediaView), and ViewNoTimelineHolder one. Every one of these casts names the same type that the field is declared with, so the cast tells the compiler nothing it does not already know.

These casts are leftovers from when findViewById returned a plain View. The framework's View.findViewById has been generic since API 26, returning a T that extends View, and we probably compile against a level at least that high. The compiler therefore infers T from the field being assigned. The explicit cast is redundant, and the tooling warns about it on every one of these lines. The code also mixes styles: in the rankings adapter, gamerVirtualPointsTextView is already assigned without a cast, while its neighbours keep theirs.

The fix is to drop the cast and let inference pick the type from the field. I am not going to switch these holders to view binding or a binding library, even though the boilerplate might suggest it. That would mean new generated classes, layout changes and touching every bind method. Here I only want the warning gone and behaviour left exactly as it is. Keeping the field declarations as they are is what makes the inference work, so I leave those untouched.

On edge cases: removing the cast does not remove the runtime type check. With a generic return, the compiler still inserts a checkcast at the assignment. A layout that puts the wrong widget under one of these ids would still fail with a ClassCastException at the same point as before. A missing id still yields null, as it does today, and nothing here adds or removes a null check. The one thing to watch for is a call whose result is not assigned to a typed target, for example one passed straight into an overloaded method or chained with a method call. In those spots inference has nothing to go on and the cast, or an explicit type argument, has to stay. Every lookup in these holders is a plain assignment to a typed field, so none of them is affected. The MediaView and UnifiedNativeAdView fields infer the same way as the framework widgets.

The same cleanup belongs in the sibling classes so the codebase reads consistently. These include the matches adapter (with its local ProgressBar, which is fine because the local variable is typed), the gamer predictions adapter, the rankings and share-dialog ranking adapters, and the comment fragment's setOriginalCommet, whose lookups are all into typed locals. Other files with the same pattern probably need the same pass, and I still need to check for untyped call sites like the ones described above before removing any cast there.

For verification, the key check is that the module still compiles and that lint no longer reports redundant casts in these holders. Beyond that, an instrumentation or UI test that inflates each timeline view type should pin down that every field comes back non-null and of the expected class: the post row, the plain row, the add-predictions row, the native ad row and the empty-state row. That shows the lookups still resolve exactly as they did before.